Calling the Facebook native ad plugin's init more than once leaks the Lua listener registered by the earlier call, because its reference is never released. Repeated inits should free the previous listener and keep only the newest. Before any init, the stored key should clearly mean "no listener".

Right now fbNativeAdCallbackKey is left at its Java default of 0, and the comment admits it is not set to REFNIL in the constructor. Callbacks compare the key against REFNIL, so before init the "no listener" check is probably not doing what it intends. In the init path, CoronaLua.newRef overwrites the key each time. A second init therefore orphans the old reference in the Lua registry, and it is never deleted.

I'll initialize the field to CoronaLua.REFNIL at its declaration. That gives one sentinel meaning "unset" for both the init guard and the callbacks. Then, before calling newRef, I'll call CoronaLua.deleteRef on the existing key when it isn't REFNIL. I prefer freeing the old listener and replacing it over rejecting a repeat init, because a caller may want to swap listeners. If any other code relied on the 0 default, it needs a look. A test should init twice and check that only the second listener receives events, and that callbacks fired before init see REFNIL.